The notification settings dialog never shows. It dismisses itself right away, even the very first time, so users never learn they can turn notifications on. It should appear once, on first creation, and be dismissed automatically on every later creation.

Right now the dialog's setup calls SettingManager.setNotificationHint(true) just after setting the title and message. A few lines later it checks SettingManager.getNotificationHint() and calls dismiss() when that returns true. Because the flag is always written before it is read, the check is always true and the dialog dismisses itself every time. The ordering is the bug, so I'll move the write to just after the check. The comment says the hint counts as shown as soon as the dialog is created, before any tap. Keeping that intent rules out moving the write into the button or cancel listeners.

One thing still needs a look. On later creations, dismiss() runs during setup, before anything shows. I should check that callers of show() don't bring it back anyway. A test should start with a cleared setting, then create the dialog and check that it is not dismissed and the flag is now true. It should then create the dialog a second time and check that it is dismissed.